When the letter index sidebar on the modify-city screen has no entries, it crashes. Measuring divides by an empty list's size, and touches divide by a zero row height. An empty index should lay out cleanly, and touches on it should be ignored rather than take down the activity.

The sidebar view sets itemHeight to h / list.size() when its size changes, so every key row gets an equal share of the height. getTouchPoistion then divides touchHeight by itemHeight and clamps anything outside 0..getCount()-1 to -1. If the list is empty, the first division throws an ArithmeticException. Even with a non-empty list, a view measured at a height smaller than the number of rows leaves itemHeight at 0 through integer truncation, and the touch division throws. That second case means guarding only the size calculation is not enough.

I'm guarding both spots. When the list is empty, itemHeight becomes 0. In getTouchPoistion, any itemHeight that is not positive returns -1, which callers already treat as "no row" through the existing range check. A negative y such as -10 still truncates to row 0 as before. Tests should cover an empty list at size change, touches with a zero item height, and a normal 30 px layout where y = 95 maps to row 3.